The code that puts the home and company markers on the interventions map still calls IconicsDrawable through short, unclear method names. That makes the marker-icon logic hard to read and review. It should use the library's readable API and keep exactly the same marker appearance.

Today, InterventionsMapUpdater builds an IconicsDrawable for the home marker (cmd_home_account) and another for the company marker (cmd_office_building). It styles each one by passing a style object to a method called `a`. It then turns the icon into a bitmap with a method called `k`, hands that to `t0_2.i`, and stores the result in `markerOptions.X`. The names `a` and `k` tell a reader nothing. The nearby work already moves to named calls, such as `colorRes` in TorchIconStyle and `animateCamera` and `uiSettings` on GoogleMap. I am doing the same here: `apply` for the style block and `toBitmap()` for the rendering.

I am leaving the unclear `t0_2.i`, `markerOptions.X` and `it.b` calls alone. Their readable equivalents still need a look before I touch them. I should also confirm that `apply` with the style objects runs them on the same drawable, so it does not return a copy. A test should check that both markers still get an icon with the same size and colour as before.